The booking screen's offer card in app.booking.ui.drawBookingSummary describes an offer as a placeholder icon, capacity, estimate, original fare, current fare and a booking-fee flag. The offer cell model uses different names for the same data: fallbackIcon, seats, fareType and isBookingFeeApplied, plus separate fare and discounted-fare fields. The card cannot build or read the model without translating each field. The model should be usable directly under the card's names.

OfferCellModel is a data class with fields such as fallbackIcon, seats, fareType, fare, discountedFare and isBookingFeeApplied. Other code already builds and reads it under those names, so renaming the fields would break those callers. I'm adding a second constructor that takes the card's names (iconPlaceholder, capacity, estimate) plus id, name, fare, eta, coupon and onOfferItemSelected, and passes them to the primary constructor. That constructor does not take isBookingFeeApplied, so it keeps its default of false. I'm also adding read-only getters under the card's names, and each one except originalFare and currentFare simply returns an existing field.

The fare pair needs care. The card wants an original fare and a current fare. originalFare should be the plain fare only when a discountedFare exists, and null otherwise, so that no crossed-out price appears without a discount. currentFare should be the discountedFare if present, else the fare. Tests should cover both cases: with a discount, originalFare equals fare and currentFare equals discountedFare; without one, originalFare is null and currentFare equals fare. Tests should also check that the secondary constructor maps each argument to the right field.